The helper class that exposes the shared main-thread handler and executor is called `MainThread2`. That name says nothing about what the class is for, and the trailing digit looks like a leftover. Rename it across the codebase to a descriptive name that fits its role as a main-thread utility. Behaviour must not change: every delayed post, callback removal and executor use should work exactly as before. The goal is to make scheduling code easier to read and search.

In this prefetcher, `start` cancels any pending `PrefetchRunnable` through the static `mainHandler` on the helper class, resets `offset` to 0 and posts the runnable again after 100 ms. `stop` cancels it and resets the offset. The runnable keeps re-posting itself from `run` every 100 ms while the sweep range condition holds. All four call sites only reach the handler through the class name, so the rename changes only the qualifier and none of the timing or ordering. The class is rebranded, not wrapped in an alias, because a second name for the same handler would leave two spellings in the code and defeat the point.

Every other reference has to move with it. That covers the sync controller, the sheet view's stale-tile removal, the thumbnail fetch scheduler (which also uses `mainExecutor`), the action popups, the zoom and progress pollers and the lifecycle listeners. Import statements need updating as well. This file probably relies on same-package access, since it uses no explicit import, and that still needs a check. No dedicated test applies. A full build that still compiles, plus the existing prefetch start and stop behaviour staying the same, should confirm nothing was missed.